Checkout does not react to what is actually in the order. A coupon the buyer already claimed from the coupon list never shows up on the checkout screen, so it cannot be taken off the total. An order with beer can be placed without the buyer confirming they are over twenty. Payment limits that depend on the order contents are not applied either. All of these should follow the orders once they load. Ordering should also have end-to-end coverage for these flows, and for a noshi chosen on the noshi screen appearing on the order.

In `CheckoutDetailFragment`, the observer on `slotOrderViewModel.itemsLiveData` hands the orders to `orderListAdapter`. It then calls `updateDeliveryOptions()`, `updateTotals()` and `updateConfirmButton()`. Nothing in that path works out which payment methods the orders allow, which of the user's claimed coupons apply, or whether an age confirmation is needed. The orders arrive asynchronously and can change, so anything set up only once when the view is created would miss them. Those three concerns depend on the contents of the orders, so they belong in this observer.

My plan is to run one step from the observer that derives payment limits, usable coupons and the age check from the orders. It goes right after `submitList` and before the existing update calls. The ordering matters. `updateTotals()` has to see a chosen coupon's discount, and `updateConfirmButton()` has to see that an over-twenty confirmation is required. I will route this through `CheckoutDetailAction`, invoked with the fragment and the orders. The second constructor argument, 10, has a meaning I still need to confirm before relying on it. A short comment at the call site will say what follows the orders, because otherwise the line reads as opaque.

The observer can fire more than once, for example after a noshi choice comes back and the order list is refreshed. So the step has to be safe to repeat. It must not stack coupon rows or reset a coupon the buyer already picked in a way that loses the discount. That needs a look inside the action. A cart with no alcohol should leave the confirm button governed only by the existing rules.

The tests in `OrderTest` should pin the visible behaviour. The first test picks a slot, presses next, opens the noshi options on the first order and chooses "御礼" in `NoshiCategoryActivity`. It confirms and checks that the noshi screen is finishing. Robolectric does not hand the result back by itself, so the test passes the noshi screen's result code and intent to the checkout with `shadowOf(checkout).receiveResult`. It then asserts that `noshiCategory` on the first order reads "御礼".

The second test saves a cart of 100001 and 200001 and claims "はじめてのご注文 500円OFF" from the coupon list under the search tab. It goes back to the cart and into checkout. Selecting that coupon row in `couponRv` must lower `valueText` by exactly 500. The third test saves beer, 400001, and switches payment to cash on delivery through `paymentItem` and the dialog's `confirmButton` so no card is needed. It asserts `confirmOrder` is disabled, taps `over20Check`, and asserts it becomes enabled.

To support these I need `assertEquals`, `assertFalse`, `shadowOf` and the `NoshiCategoryActivity` import. I also need two helpers. `amount` strips commas from a price label and parses it. `rowWithText` walks the adapter positions through `findViewHolderForAdapterPosition` and returns the first bound row containing the text. Going through the adapter rather than `getChildAt` matches rows by their content, not by their position among the child views, though rows that are not bound are still skipped. The coupon test casts the coupon list screen to `ComponentActivity` to press back through `onBackPressedDispatcher`.